Several Robolectric test classes repeat the same boilerplate: casting a view to TextView to read its text, waiting on the latest toast through a hand-written Callable, and stepping ten times. Each class has its own private copy. One shared way to do these things would make the tests shorter and keep them consistent.

In RunPhotoTest I call tenSteps() and then read the step count by casting main.findViewById(R.id.pstxt) to TextView. BandRunTest keeps a private text(int id) that only knows about its own main, and CustomerFragmentTest has a copy of that helper. MainActivityTest and RecordDetailActivityTest do the cast inline. Toast waits are spelled out three times as anonymous Callables around ShadowToast.getTextOfLatestToast(). The plan is to put text(source, id), waitForToast(expected) and walk(n) on JobTest, since every one of these classes already extends it.

text needs the view source passed in rather than read from a field. Callers hold an Activity (main, a, day) in some places and a View (root, v) in others, so it probably needs overloads or a common lookup. walk(10) has to advance steps exactly the way tenSteps() did, because RunPhotoTest expects "10" and BandRunTest expects "130" after it. Once every caller has moved over, the unused TextView and ShadowToast imports can go. The existing assertions then cover the refactor without any new test.